The contacts screen opens the member card and the friends and colleagues pages over plain http. The app is moving all its web links to https, so these should too. The screen also crashes when the server response has no friends list. It should just show an empty list instead.

In ContentUIFragment the item click handler calls goToWebView with hard-coded http addresses. Position 0 opens the friends page, position 1 the colleagues page, and any position above 1 opens a member card built from fmodle.getFid(). The same move to https is happening in the other fragments, so I only switch the scheme here. I leave the paths, the query strings and the position logic alone. I keep the literals inline rather than pulling out a shared base-URL constant, because the sibling fragments keep inline strings with different hosts and I don't want to widen the change.

In the data callback, after myModle is stored in ZUtility, list.addAll(myModle.getFriendslist()) throws a NullPointerException when the response carries no friends list. I check for null before adding, so uiRefresh still runs and the list stays as it is. Whether the list should also be cleared before adding is a separate question that needs a look. A test should feed a model whose getFriendslist() returns null and check that there is no crash and the list is unchanged. It should also check that clicking positions 0, 1 and 2 builds https URLs.